The shared base view model refers to its parent class, live data and event bus through short, unclear names that don't match the libraries the app depends on, and it reaches the Retrofit client through an accessor that probably isn't there. It needs to build against the real libraries so that expired sessions (error codes 103 and 10001) reliably reach subscribers on the default event bus.

Today the class extends y() and its imports point at d.v.r, d.v.y and m.a.a.c_2. When a response carries errorCode 10001 or 103, it calls c_2.f().q(LoginInvalidation()). It is unclear what those names stand for. Anything registered on EventBus.getDefault(), such as the screen that handles logout or a Robolectric test, can't rely on that call. I'll import MutableLiveData and ViewModel under the aliases r and y so the rest of the file keeps compiling untouched. The post becomes EventBus.getDefault().post. The lazy apiService switches to RetrofitClient.instance, which is probably how the client exposes its singleton to Kotlin. That is worth confirming.

The same cleanup is under way in the activities that still use short names for annotations, RxBinding and the picker. A test should drive launch with a result and idle the main looper. It should pin three outcomes. State 1 puts info into the live data. Code 10001 posts exactly one LoginInvalidation and sets no toast. Any other code sets the toast message and posts nothing.